Across the app, fragments obtain their NavController through several different NavigationHelper wrappers that live in unrelated packages, including barcode.internal, nav and navigation. These wrappers expose inconsistent method names. Navigation lookups should all go through the standard AndroidX API instead, so that behaviour is uniform and screens no longer depend on an unrelated barcode module.

In this result screen binding, the click handler takes the fragment from the ResultContent view model. It looks up the controller with barcode.internal.NavigationHelper.findNavController and calls setValue(R.id.navigation_recover_access, true) on it. It then goes on to the resultHandler and the recovery result. The same lookup is spread over many screens, and the helper appears under different packages and method names: findNavController, navController, getController and from. I'm replacing each with NavHostFragment.findNavController(fragment), the standard AndroidX entry point that works directly on a Fragment, rather than merging the helpers into one new shared wrapper.

I'm leaving the setValue call and its arguments untouched, because only the way the controller is obtained changes. I still need to confirm that whatever the old helper returned offers setValue with the same meaning. If it doesn't, this line won't compile against a plain NavController.

The remaining helper call sites need the same swap, and the helper classes can go once nothing references them. A test should click the result action and check that the expected navigation happens and the handler still receives the outcome.